In the holded-customer edit screen, the list reused for the customer type and customer channel dropdowns is named `brandList`, though it holds no brands. This misleads readers. The list should carry a neutral name that fits both uses, with behavior unchanged.

The setup code builds one `ArrayList<String>` called `brandList`. It fills the list with `CustomerType` names from `UserSession.getStaticData()` and passes it to `typeView.setItemsByValue` with the customer's type name. It then clears the list, refills it with `CustomerChannel` names, and passes it to `channelView.setItemsByValue`. Nothing in this block has to do with brands. The name was probably copied from a car-related screen, and it makes a reader expect brand data. I'm renaming it to `items`. That fits both uses and matches the neutral names in the related renames elsewhere, such as `resultIntent`, `editCarIntent` and `response`.

I'm keeping the reuse-and-clear pattern so the change stays a pure rename. One thing still needs a look: whether `setItemsByValue` keeps a reference to the list it is given. If it does, the `clear()` would also empty what `typeView` holds. That behavior is unchanged here either way. No logic changes, so a compile plus a check that both dropdowns still fill and preselect correctly is enough.